When a guiding screen has a display duration set and the user leaves it before the delay runs out, the pending timer still fires after the screen is destroyed. A screen that is gone should not act when its delay ends.

Today, when durationMillis is above zero, onCreate starts an anonymous CountDownTimer whose interval equals the total, so it works as a single delay. Nothing keeps a reference to it. Going by the comment I intend to add, its onFinish probably finishes the activity or moves on. If the activity is destroyed first, by back navigation or a configuration change, the timer still runs. It then acts on a dead activity, which can cause a duplicate transition or other stray behaviour.

I'll hold the timer in a field and cancel it in onDestroy, the lifecycle method the class already overrides. That is simpler than checking isFinishing inside onFinish, and it stops the callback at its source. The field stays null when durationMillis is zero or negative, so the cancel call needs a null check. A test should destroy the activity before the delay ends and assert that onFinish's effect never happens.